When the viewing window ends while a parent is watching a classroom camera in landscape, the player page stays open and only rotates back to portrait. The page should close whenever time runs out, in either orientation and for both EZ and HK players.

Right now `timeout()` in both `EZPlayActivity` and `HkPlayActivity` calls `onBackPressed()` and then posts an `EventTimeEnd` with "不在可观看时间范围内". The back handling in these players treats landscape specially. According to the existing comment in `EZPlayActivity`, in landscape it only rotates back to portrait and does not close the screen. So a user who runs out of viewing time in fullscreen keeps the page open, even though the event says the window has ended. The HK player probably behaves the same, since it uses the same call.

Timeout is not a user pressing back, so I will call `finish()` directly instead of going through the back path. Changing the back behaviour itself would break the rotate-on-back gesture users expect. The event still gets posted afterwards, so listeners are unaffected. In `CameraTest` I will switch qualifiers to "+land" after each player is set up, call `timeout()`, and assert `isFinishing()` for both EZ and HK.